The view binding classes for the core module look up their child views through a `ViewIds` nested class on the module's R class (`R.ViewIds.x`, or `ViewIds.x` via an import). This is not where Android puts view identifiers; they live under `R.id`. Binding classes like the contact-supplier dialog should resolve their views against the standard resource id class. That keeps them in step with the generated resources, so they build and bind correctly.

Today `DialogContactSupplierBinding.bind` imports `com.braririo.core.R.ViewIds` and, inside the labelled `missingId` block, assigns each lookup id from `ViewIds` before calling `ViewBindings.findChildViewById`. It does this for the chat button, the three containers, the two recyclers and `tvProvider`. The ids themselves are the usual Android view ids. They are just reached through an unusual nested class name whose purpose is unclear. The standard place for them is `R.id`, so I'll point every lookup there and drop the `ViewIds` import, since nothing else in this class uses it.

The fix is a straight rename of the qualifier. I keep each field name after it as it is: `btnOpenContactChat`, `containerEmails` and so on. The control flow does not change. Each lookup sets `id` first, and a null result breaks out of `missingId` so the exception names the first missing view in field order. I'm not changing that ordering. A test that drops both recyclers from a layout should still report `recyclerEmails`. Since `R.id` is the class that holds these view ids, I'm not adding any alias or shim that keeps `ViewIds` around.

The same qualifier appears across the other bindings. `ActivityBookingChatBinding`, `SearchItemBinding`, `ViewBaseMapBinding`, `DialogLoadingBinding`, `ActivityTransferDetailsBinding` (including the snake_case `transfers_fragment`) and more write `R.ViewIds.x`. Those need the same change to `R.id.x`, and I should search the project for any remaining `ViewIds` references. A compile of the module is the main check. Binding a layout that is missing a view should still throw with that view's name.